When the inspection card screen is recreated, for example after rotation or after the system restores the process, a second copy of the inspection card list fragment gets stacked into the content container. This causes duplicate views and state. Only one list fragment should exist at a time.

Right now onCreate always calls ActivityUtils.addFragmentToActivity with a fresh InspectionCardListNewFragment.newInstance(gensetId, gensetName, inspectionSelectType) into R.id.fl_content. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add layers a new instance over it. The restored fragment keeps its own arguments, so nothing is lost if I skip re-creating it.

I'll guard the add by asking getSupportFragmentManager().findFragmentById(R.id.fl_content) whether anything is already there, and add only when it returns null. Checking savedInstanceState would also work, but looking at the container covers exactly the condition that matters. It stays correct even if something else fills the container. A test should rotate or recreate the activity and assert there is exactly one fragment in fl_content. It should also check that the first launch still shows the list with the intent's genset id, name and select type.